Several names in the login screen class no longer say what they hold, which makes the login flow hard to follow. The entry point that SDKManager calls carries a stray "2" suffix, and its last flag is called "user" although it turns on auto-login. The preference key for the common login time has a cryptic abbreviation. A VK token local is oddly named. The bind-phone helper's parameter names do not match the extras they fill. Please give these clear names without changing behaviour, stored preference keys, intent extras, or what any login path returns.

Today LoginActivity exposes a static start2(Context, IBaseListener, boolean needPermit, boolean user). The fourth flag sets the static autoLogin field and, only when true, puts KEY_AUTO_LOGIN into the intent. Nothing about "user" hints at that. The "2" suffix suggests a sibling "start" exists or once existed, yet SDKManager's three startLogin overloads all call start2. I want the name to be start and the flag to be withAutoLogin, so a reader at the call site can tell what the trailing false means.

The preference constant KEY_NLT holds "login_common_time". handleLoginResultWithMode writes the current millis under it on success, and onCreate reads it back with a "-1" default before Long.parseLong. I am renaming the constant to KEY_COMMON_LOGIN_TIME but keeping the string value exactly as it is. Changing the value would orphan times already saved on devices, and the comparison in onCreate would then silently fall back to -1. The same goes for every intent extra key. "vkAccessTokenSerialize", "result_code", "account" and "password" stay untouched because readers elsewhere probably depend on them. Only the local that carries the VK token, tserialize, becomes vkToken.

startBindPhone is the most misleading spot. Its parameters are named bindedTel, phone and password, but they are put under "result_code", "account" and a second "result_code". The "password" extra comes from this.password, not from the parameter, so the parameter named password shadows a field it has nothing to do with. Renaming the parameters to code, account and token matches what they feed and removes the shadowing confusion. The argument order stays the same, so call sites keep working. I still need to check each caller to confirm the values it passes really are a code, an account and a token. The repeated "result_code" put, where the second value overwrites the first, is worth a separate look. This pass is naming only and does not change that.

I rename rather than add a start alias that forwards to start2 because the only callers I know of are the three SDKManager overloads, and they are in the same package. A forwarding alias would keep the confusing name alive. start is package-private, so the rename cannot break callers outside the package. I should still search the project for any other start2 references before finishing. The javadoc above the method already describes the behaviour without naming the parameter, so it can stay.

A test should pin that behaviour is identical. Calling start with withAutoLogin true should set autoLogin and include KEY_AUTO_LOGIN. With false, the extra should be absent. A successful login should still write the time under the literal "login_common_time", and onCreate should still read a previously stored value under that key. The bind-phone intent should carry the same extras and values as before for the same arguments.